When a playlist fails to load, the manager leaves its status at LOADING, so listeners cannot tell a real failure from a cancelled open. Failed loads should report an error-loading status. Also, when expansion is cancelled, processing should stop right after the cancellation is reported. The comments about these paths should describe the intended behaviour.

In the load path, a playlist is read only when the loader succeeds, and then the status becomes FRESH. If the loader has failed, nothing updates the status. It stays LOADING, and the not-loaded broadcast goes out as if the open had been cancelled. The loader already exposes hasFailed(), so I add a branch that sets ERROR_LOADING in that case. The comment before the not-loaded broadcast should then say LOADING means only a cancelled open. The order matters: the success check stays first, so a loader that both produced a playlist and reports failure still counts as FRESH.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The else-if chain then ends, and whatever follows it in the method still runs for a cancelled job. An explicit return after the error broadcast ends the handler there. I also reword the comment at the onPlaylistExpanded call to say it receives the playlist after expansion. The call still comes before the reassignment to expandedPlaylist, so I need to confirm that expansion updates that same object in place. A test should check that a failed load ends in ERROR_LOADING rather than LOADING, and that a cancelled expansion stops right after the error broadcast.